The slide auto-advance in AF3PlusFragment builds its Rx chain with cryptic single-letter calls such as a0, w0 and g0 on Observable, Schedulers and AndroidSchedulers. Nobody can tell which thread runs what. The chain should use the readable RxJava names so the threading is obvious, without changing the six-second auto-advance behaviour.

The timer chain is hard to read. It starts from s.a0(6000, TimeUnit.MILLISECONDS), then calls w0 with Schedulers.c() and g0 with AndroidSchedulers.b(). From the comment and the shape of the chain, these are probably interval, subscribeOn with the io scheduler, and observeOn with the main thread. The same mapping is being applied across other files, where c() becomes io() and the Android b()/c() become mainThread(), so I'll follow it here. advanceToNextPage touches the view pager, so it really must run on the main thread, and naming mainThread explicitly makes that visible.

I'm leaving the terminal t0 subscribe call and ErrorConsumer alone for now. Its meaning is less certain, and renaming it is a separate step. The behaviour should not change: the subscription still fires every 6000 ms, advances the page on the main thread, and is disposed when the user touches the pager. A test could check that after 6000 ms on a test scheduler exactly one advance happens on the main thread, and that none happen after disposal.